When a favourite trip is downloaded from the server with only some of its three photo slots filled, the empty slots end up on the phone as the literal text "null" instead of being empty. Each missing photo should stay empty locally. Otherwise the app may treat the word "null" as a photo reference. A sync test should cover a favourite that has one photo.

In SyncAdapter, the code that parses downloaded favourite trips reads photo_1, photo_2 and photo_3 with jsonObject.getString. For a JSON null, getString returns the text "null", not a Java null. A favourite whose other photos were never uploaded is then stored with "null" in those columns. A comment in the merge code already notes this: a JSON null read with getString arrives as the text "null" and is compared like any other text. I'll make each photo field check isNull first and pass a real null when the value is missing. That comment is then out of date and should go. The existing rule stays: a null server field is not compared and so does not schedule an update on its own. I'm keeping the nullable handling to the photo fields, because comments and the time fields are probably always present.

In SyncAdapterTest I'll add a sync_FavoriteTrips row to the backend store with photo_1 set to a URL and no photo_2 or photo_3. After sincronizarAhora, I'll query CONTENT_TABLE_INFO_FAVORITE_TRIPS and assert that photo_1 equals that URL and that the other two columns are null, not the string "null".